The slider's page indicator dots go stale when the adapter's data changes after it is attached. If items are added or removed later, the dots still show the old count. The indicator should track the adapter's contents automatically, without callers having to refresh it by hand.

Right now setSliderAdapter stores the adapter, hands it to sliderPager and calls updateIndicator once. After that, nothing rebuilds the indicator. So when the SliderAdapterExample's items change and notifyDataSetChanged fires, the ViewPager updates its pages but the indicator LinearLayout keeps the old dots. The fix I have in mind is to listen to the adapter itself. A PagerAdapter already supports DataSetObserver, so I'll hold one observer as a field whose onChanged calls updateIndicator. That's better than asking every caller to invoke a refresh method after editing data.

The observer is a single field and not a fresh lambda on each call. That lets me unregister it from the previous adapter before registering it on the new one. Without that, swapping adapters would leave the old adapter calling back into this view and possibly rebuilding the indicator from stale data. Setting the same adapter twice also works, because unregister runs before register. A test should change the adapter's item count, call notifyDataSetChanged, and check that the indicator's child count follows. It should also check that after swapping adapters, changes to the old adapter no longer affect the indicator.